The search coroutine that runs the product search, and loads the personal wishlist in parallel when that feature is on, is written against short, unclear type names for its continuation, its coroutine base class and its suspension marker. That makes the class hard to read and review, and hard to check against the standard coroutine runtime it relies on. Its sibling coroutine classes in the wishlist and consent code have the same problem. I want these classes to use the standard Kotlin coroutine types so that they read plainly and build against the normal runtime. Search behaviour must stay exactly as it is.

SearchFeatureContinuation is a hand-written suspend lambda. It extends `Hi.i_2(2, completion)` and implements a two-argument function over the scope type `app.coroutines6.D_2` and a `Fi.e_2<Any?>` continuation. `create` builds a fresh copy and stores the incoming value in `session`. `invoke` casts that copy and calls `invokeSuspend(Unit)`. Inside the state machine, `label` 1 awaits the wishlist deferred and `label` 2 awaits the search deferred. After each await it checks `resultKt === Gi.a_2.COROUTINE_SUSPENDED` and returns early if the coroutine suspended. The logic is fine. The problem is only that `Fi.e_2`, `Hi.i_2` and `Gi.a_2` say nothing about what they are. They are probably the continuation interface, the suspend-lambda base and the coroutine-singletons marker.

I'll write the fully qualified standard names inline: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I won't add imports, so nothing can clash with the imports the file already has. The `create` and `invoke` overrides must change together with the supertype, or they won't match the base signatures. The suspension check is an identity comparison. If the marker isn't the exact singleton the runtime returns, a suspended call would fall through as if it had completed. The fields (`label`, `session`, `wishlistItems`, `resultHolder`) and the calls to `w` and `x0` on the deferreds stay as they are. I should still confirm that those calls return the runtime's real marker.

The same swap applies to WishlistCountContinuation and to the consent continuation classes. The consent classes also replace their unclear function interface with `kotlin.jvm.functions.Function2`, and use `kotlin.Unit` for the unit value, keeping the existing `B_2` name as an import alias. Tests should cover search with the wishlist feature on and off, and a deferred that really suspends. In that case `invokeSuspend` should return the marker, and resuming at labels 1 and 2 should produce the same results as before.